In the thread reply list, a like/unlike result or an avatar download that finishes after its row has been rebound can still change that row. Today the staleness check only asks whether the row shows the same reply object. When a row is rebound to that same reply, for example after the list refreshes or when it scrolls away and back, an old result is treated as current. It can then flip the icon or count again, or revert it, against state the new bind has already set up. Results from an earlier bind should update the reply's data only and leave the views alone.

Each row holder, ThreadPostItem, keeps the reply it last bound in replyInfo. Its async work uses that field as a guard. loadAvatar captures replyInfo and, when the bitmap arrives, sets it only if the captured reply is still the bound one. like and cancelLike capture replyInfo and likeCount, run the request on a worker thread, and post back to onLikeResult. That method compares the captured reply with replyInfo. On a mismatch it writes is_like and like_count into the captured model on success and returns. On a match it clears pendingLike and either keeps or reverts the change made on tap.

The flaw is that object identity says which reply is bound, not which bind a callback belongs to. The bind method assigns replyInfo, clears pendingLike, reloads the avatar and fills the views from the model. A second bind of the same reply object, which a ListView does routinely on a data refresh and also when a row cycles A to B and back to A, leaves the identity check passing. So a like result from before that bind reaches onLikeResult and applies its keep-or-revert logic to a likeCount and icon that were just rebuilt from the model. Because the bind also cleared pendingLike, the user may already have tapped again. In that case two requests are in flight, and both results look current. The avatar case is milder: a slow load from an earlier bind of the same reply can land after a newer load started. It is still the same kind of mistake.

I want a token that changes on every bind, so I'll add an int bindSeq to the holder and bump it in the bind method right after replyInfo is assigned. Each async path captures bindSeq at start and compares it on delivery. I considered resetting replyInfo to null at bind, or comparing the reply and the count together, but neither separates two binds of the same object. A counter is cheap, runs only on the main thread where both binding and delivery happen, and its wrap-around is of no practical concern.

For likes, I'll move the routing out of onLikeResult into a small deliverLikeResult. If the sequence matches, it calls onLikeResult with just the code, message and flag. onLikeResult then only deals with the live row and can drop its target and count parameters and the identity branch. If the sequence does not match, it keeps the existing fallback: on success it writes is_like and the captured count into the captured model, and on failure it does nothing. Both call sites in like and cancelLike, the status path and the local -1 failure path, switch to the new method. loadAvatar's check changes from reply identity to sequence equality, and it no longer needs to capture the reply at all.

Edge cases to keep in mind: a result for a row now showing a different reply must still reach that reply's model on success, which the fallback preserves. A stale failure must leave both views and model untouched. A result for the current bind behaves exactly as before, including clearing pendingLike. I should still check whether anything else reads replyInfo identity for staleness, and whether the tap handler changes likeCount before like or cancelLike captures it, so the stale-success write to like_count carries the intended number.

A test should bind a row and start a like with a controllable response. It should then rebind the same reply object and deliver success. The views and pendingLike must be unchanged while the model gets is_like and like_count. The same setup with a failure must change nothing. A separate case should rebind to a different reply and confirm the same model-only behaviour. For avatars, a bitmap delivered after a rebind of the same reply must not be set.